The label code in PlanetBody uses an odd loop counter name, `i2`, in both loops that walk a planet's name. They measure the label width and then lay out the glyphs. The name suggests a second counter that doesn't exist, which makes the loops harder to read. The loops should read plainly while behaving exactly as before.

Both loops in the label code iterate over `name` with a counter called `i2`. Each reads a character as a short. If `(code & 0xe0) == 192`, it folds in the low six bits of the next character (or 0 when at the end) and advances the counter an extra step. It then indexes `glyphs[code]`. The first loop sums scaled advances into `textWidth`. The second loop places each glyph relative to `halfWidth`. Neither loop has an outer `i` or any other counter, so `i2` only adds confusion. I'll rename it to `i` in both loops. That includes the bounds check `i + 1 < length`, the `charAt(i + 1)` lookahead and the manual `i++` skip. Each loop declares its counter in its own for-header, so reusing `i` in both loops is fine.

This is purely a rename. The two-byte decoding, the end-of-string fallback to 0 and the extra step stay the same. I'm not merging the loops or pulling the decoding into a helper, because that would change more than readability calls for. The same cleanup is happening in other renderer classes. I still need to check that no field named `i` is shadowed inside this method. A test should confirm that the label width and glyph positions for a name containing a two-byte character, and one ending in a lead byte, come out identical to before.